Opening a photo in the image viewer leaves background timer threads running after every image has loaded. Each uncached load can start one, and they pile up. Once the last pending load finishes, the loading ticker and its thread should stop, with none left behind.

Right now `PhotoImageAdapter` creates a new `Timer` for every image that is not already cached, before it checks `lockSet`. Each `Timer` starts its own thread. Only the load that begins while `lockSet` is empty shows the progress bar and schedules the ticker. Every other load still creates a timer and never uses it, and since the timer lives only in a local variable, nothing can reliably cancel the one that is ticking. I want a single ticker owned by the class and created only inside the `lockSet.size() == 0` branch. It goes in a static field, matching `lockSet`, because pending-load state is already shared across adapter instances. The completion path that empties `lockSet` probably needs to cancel that field's timer; I need to check it, and adjust it if needed, so the thread ends with the last load.

For the test in `OpenFileTest`, I count live threads whose names start with "Timer-" before opening the viewer. I then open two images, neither cached, since `PhotoImageAdapter.map` is cleared first. After confirming the page count, the current item and both bitmap widths (48 and 64), I wait until the count returns to its starting value. Comparing against that baseline, rather than zero, keeps timers from unrelated code from breaking the check.